The full-screen photo detail screen for the gallery does not build against the Android support library. Its page-change callbacks, its storage-permission check, the rationale dialog and the jump to the chosen photo all refer to short, unclear names that are not part of the support library's public API. I want the screen to compile and behave normally. Swiping should refresh the visible photo pages. Opening a photo should land on it without animation. When storage permission needs explaining, a dialog should show the message with OK and Cancel. The gallery cannot ship without this screen.

Today the activity implements something named ViewPager.e. It overrides two methods both called a, with different signatures, plus a method called b. It checks permission through android.support.v4.content.a_2 and builds its rationale dialog through android.support.v7.app.c and c.a, using calls like b(message), a(pListener) and a(). It moves the pager with pager.a(index, false). Inside the selection callback it also sets pager.e to null. None of these names belong to ViewPager, ContextCompat or AlertDialog as the support library publishes them, so the class cannot compile. The intent is still clear from the bodies and comments, and it matches the sibling gallery screen, which I am moving to AlertDialog.Builder the same way.

I am mapping each call to its public counterpart. The activity becomes a ViewPager.OnPageChangeListener. The two-argument a becomes onPageScrolled, which takes a third positionOffsetPixels argument. b becomes onPageSelected, and the one-argument a becomes onPageScrollStateChanged. The permission check becomes ContextCompat.checkSelfPermission. The pager jump becomes setCurrentItem(index, false), keeping the no-animation flag. For the dialog, setPositiveButton and setNegativeButton take a label, so I am using android.R.string.ok and cancel. Both buttons keep sharing pListener, and that listener probably already tells them apart by the button id; that still needs a look. I am dropping the pager.e = null assignment. It is unclear what that field is, and clearing pager state on every selection has no counterpart in the public API. The method bodies that update fragments stay as they are.

The pager field is a PhotoViewPager. That class is a plain ViewPager subclass, so setCurrentItem and listener registration come straight from ViewPager. The base MivorioActivity is an AppCompatActivity, which lets the support AlertDialog and ActivityCompat work with this. The permissionRequestCode of 2 must still match the case in onRequestPermissionsResult, and I am leaving it alone.

Tests should check several things. Scrolling refreshes both the current page and the next one. Selecting a page refreshes it. Opening with a chosen photo lands on that index without animation, and an index of -1 is skipped. When a rationale is needed, the dialog shows the message with both buttons.